The child-click handler for the saved-server list names its parameters row and col. Those names suggest a grid, but the values are really the expandable list's group position and child position. The names should say that, so the lookup of a saved server can be read at a glance without tracing the callback's meaning.

Right now onChildClick takes row and col and uses them to look up a ContentValues in activity.groups. It first picks the group list with row, then the entry inside it with col. The comment above that line already explains that the group position picks the list and the child position picks the server. The parameter names are the only thing that disagrees with it. I'll rename them to groupPosition and childPosition to match how ExpandableListView describes the callback. I'm not adding a wrapper or a helper method, because a rename is all that's needed to make the meaning plain.

Behaviour stays the same. It's the same lookup, the same calls to clearErrors and setText, and the keep-pwd handling is untouched. The arguments are positional, so no caller needs to change. Other files are getting similar descriptive renames alongside this one. No new test is needed beyond checking that it still compiles and that tapping a saved server still fills in the host and login.